Several views across the app set colours with bare integer literals, such as a highlight colour of 0 or 0x00000000 for transparent and 0xFFFFFFFF for white. Readers must decode the hex to know the intent. These should read as named colours so the meaning is obvious at a glance, with no change in what users see.

In AgreementDialog, agreeTextView gets setHighlightColor(0). The nearby comment explains that a transparent highlight hides the tap flash on the clickable span, but the literal 0 says nothing about that by itself. The same pattern shows up elsewhere. PrivacyDialog, RichMsgHolder, SimpleMsgHolder and YoungersActivity all pass 0 as a highlight colour. Other places pass 0x00000000 to ColorDrawable or setBackgroundColor, and 0xFFFFFFFF or 0xffff0000 as text or default colours. Color.TRANSPARENT, Color.WHITE and Color.RED are the same int values, so swapping them in changes readability only, not behaviour. Each file also needs the android.graphics.Color import.

I leave non-standard shades like 0xFF3A404C and 0xFF9B9B9B as literals, because Color has no named constant for them. Moving them into a colour resource would be a larger change than this one needs. setBackgroundResource(0) must stay as it is. That 0 is a resource id meaning "no background", not a colour, so it is not a transparency literal. There is no behaviour to test here. A build that compiles and a quick look at the dialogs is enough.